Several local variables in the consent and settings screens have misleading or placeholder names. There is `myTextRADs` for a consent text view, `name` and `test1` for the stored remove-ads flag, and `test1`/`testnativelyt` for views that are hidden. This makes the ad-removal logic harder to read and review. The names should say what each variable actually holds, with no change in behaviour.

In UserConsentActivity the text view that shows the GDPR consent string is called `myTextRADs`, which suggests remove-ads, not consent. The click handler reads the REMOVEADS preference into a variable called `name` and compares it to "YES". SettingsActivity reads the same preference into `test1`. In its reward callbacks, `test1` is reused as a View holding `linlayoutsetting`, and the native ad container is `testnativelyt`. This is a naming problem only. The logic is fine, but the same placeholder name stands for two different things, which makes it easy to misread which branch hides ads.

I'll rename the consent view to `myTextConsent` and both preference reads to `removeAds`. In the reward callbacks the View locals are used exactly once, so I'll call `setVisibility(View.GONE)` directly on the `findViewById` result. That is clearer than inventing two more names. The default "" and the case-sensitive comparison to "YES" stay as they are. No test should see any difference. At most, a quick check that the button and dialog flows behave as before.